When DouYin authorization fails or the entry intent is bad, the entry activity only shows a delayed toast and finishes, so the login flow is never told it failed and waits indefinitely. The failure toast also shows the granted permissions instead of the error message. Failures should reach the login caller immediately.

Right now, on a failed auth response, the activity posts a toast 1000 ms later and calls finish(). The toast prints "授权失败" followed by response.grantedPermissions, which tells the user nothing useful, so I'll switch it to response.errorMsg. The intent-error path does the same thing: a delayed toast, then finish(). In neither case does the caller who started the login hear anything. DouYinLoginImp.mCallback seems to be how success is reported, so failure should go the same way. I'll call onFailure with an XJBaseException that carries the error message, or "intent出错啦" for the intent case.

I'll make the call synchronously, before finish(), and not inside the delayed Runnable. That way the flow learns of the failure right away, not after the activity is gone. mCallback can be null if the login was not started through DouYinLoginImp, so I'll guard for that. I still need to check that XJBaseException has a String constructor and is imported. A test should confirm that onFailure fires exactly once with errorMsg on an auth failure, and once on an intent error.